The effect popup menu takes its maximum width from the screen height, so its cap does not follow the screen's width and the popup can come out wider than intended. The upper bound should follow the screen width, so the menu's width stays proportionate to the screen.

Today the popup width comes from PopupSizeUtils.clamp applied to measureMaxWidth(effects), with the anchor's width as one bound and 66% of screenHeight as the other. The comment beside it even cites 1320px for a 2000px screen. A height has nothing to do with a horizontal size. The screen width is already fetched through ConfigUtils.getScreenWidth(activity), but the result is thrown away, which is probably a slip. I will keep that value in a local screenWidth and use 66% of it as the upper bound. I will also rewrite the comment with a width example: 712px for a 1080px screen. The anchor-width bound and the height value stay as they are, and screenHeight is probably still needed for the popup's height elsewhere.

I keep the 0.66 factor rather than inventing a new fraction. That way the only thing that changes is the dimension the fraction is taken from. One edge case still needs a look: if the anchor is wider than 66% of the screen width, clamp's argument order decides which bound wins. I need to check how PopupSizeUtils.clamp handles a lower bound that is larger than the upper one.

A test should pin a case where the measured width is larger than 66% of the screen width. On a 1080px-wide screen the popup should then come out at 712px, not at a value derived from the height.